The image picker dialog loses its settings when Android recreates it, for example after a rotation or after the process is restored. Whether the "remove" option shows and which image path it uses then reset to defaults. Both should survive recreation.

The static factory builds an ImagePickerDialog and sets mShowRemove and imagePath directly on the instance. When the framework destroys and recreates the fragment, it uses the no-argument constructor. Those fields come back as defaults because nothing persists them. The fragment arguments Bundle is the mechanism the framework saves and restores. So I'll put both values into arguments in the factory and read them back at the start of onCreateView, before inflating and wiring the click listeners that probably depend on them. I could override onSaveInstanceState instead, but that would duplicate state that arguments already carry.

I keep the direct field assignments so any code that reads the fields before onCreateView still sees them. I guard against null arguments in case the dialog is ever constructed without the factory; the fields then keep whatever values they had. A test should recreate the dialog and check that the remove option's visibility and the path are preserved.